Screens configure the title bar with bare magic numbers like 1031, 1012 and 1022 passed to setCenterStyle, setLeftStyle and setRightStyle. A reader can't tell what each style means. Call sites should use named styles so their intent is readable and typos are harder to make.

Today CarStyleActivity's loadData calls getTitleBar().setCenterStyle(1031, "选择车体形式", 0) and setLeftStyle(1012, null, R.mipmap.ic_return). The same literals recur across many activities, including WebViewActivity, PlaceOrderActivity, the customer screens and EvaluationResultActivity. Some of those also use 1022 with setRightStyle. The numbers only make sense if you read TitleBarView's switch logic. I'll give them names on TitleBarView: CENTER_TEXT for 1031, LEFT_BACK for 1012 and RIGHT_IMAGE for 1022. Each caller then imports TitleBarView and refers to the names.

The constants must keep exactly the old values so rendering doesn't change. The title strings, resource ids and the trailing 0 or -1 arguments stay as they are. I'm keeping plain int constants rather than switching to an enum, because an enum would change the setter signatures and every caller. Callers I don't update still need a look. A quick check is to assert that each constant equals its old literal, and that every title bar still renders the same back button, centered title and right icon.